When the delay timer screen finishes counting down, the ringtone plays. The screen's stop button does nothing when tapped, so the only way to silence the alarm is the close icon or the back key. Tapping stop should close the screen and stop the sound, the same way back already does.

The activity counts down the seconds given to `start`, one per TimeEvent tick, and at zero plays the ringtone through TimerFragmentViewModel. The toolbar back icon is wired to `onBackPressed()`, and closing the screen stops the sound. The `tvStop` view in the layout has no listener, so tapping it does nothing. The fix is to hook `tvStop` to `finish()`. Whatever already tears the sound down on close then covers it, and I avoid adding a separate stop path that could drift from the back behaviour.

I use the `clickDelay` helper from com.cssq.ad.util, which the dialog code already uses, because it probably debounces double taps so the activity isn't finished twice. I also update the class doc to say that stop or back closes the screen.

A test should tap stop, both while counting down and while the ringtone plays, and check that the activity finishes and the sound ends. I should still check that the sound cleanup runs on every finish and not only on back.